The request-name and parameter helper extensions on OkHttp's Request fail to compile once the project moves to OkHttp 4. They call the old accessor methods url(), method() and body(), and OkHttp 4 exposes these as Kotlin properties. The helpers should build against the new OkHttp version and behave exactly as before.

These extension functions read request data through OkHttp 3's Java-style accessors. getRequestName (both overloads) gets path segments with url().pathSegments(). getParamsString checks method() == "POST", reads body(), and for non-POST requests falls back to url().query(). In OkHttp 4 these are Kotlin properties: url, pathSegments, method, body and query. Calling the old accessors from Kotlin is deprecated as an error, so the file stops compiling after the dependency bump. The fix is to switch each call site to property access. The surrounding logic stays as it is: the non-empty segment check, the POST branch, and the null check on body before the !! dereference.

Other files in the project probably call the same old accessors, along with things like HttpUrl.parse or MediaType.parse. Those need the same treatment, so I should search the project rather than assume. A test should pin the output for a multi-segment GET URL with a query string, a POST with a form body, and a POST with no body. That confirms names and parameter strings are identical before and after the upgrade.